The search screen's code is very hard to read and maintain. It pulls resources from a separate constants holder instead of the app's normal resource references, and the mic and clear icons are filed under a dimension group even though they are images. It calls action-bar, list, snackbar and subscription methods through short letter names whose meaning is unclear, and it reads search history entries through odd generated-looking accessors. Please make the screen use the standard, readable names throughout. Its behaviour must not change: history, predictions, voice input, result opening and analytics should all work as they do now.

Today SearchActivity builds its screen from AppResources.Layout.activity_search, finds its views through AppResources.Id, and takes strings from AppResources.StringRes. The two action-button images come from AppResources.DimenIds, which is misleading because setImageResource expects a drawable. Library calls are just as hard to read. The action bar gets b(true) and a(true), the results list gets c(0), the snackbar is shown with a(), fetchPredictions subscribes with a(...), and the CompositeSubscription is both cleared and added to through a(). The name alone does not say what any of these calls does. SearchItem fields are read through realmGet$keyword(), realmGet$type() and similar accessors.

The root problem is that this file depends on names nobody can reason about. The rest of the codebase is moving the same way: WishListActivity and ModularPDPActivity are being switched to R.layout, R.id, rx.Subscription, subscribe(...), add(...) and notifyDataSetChanged(), and the new CategoryListActivity is written against R and the standard RxJava and Android names from the start. I want SearchActivity to match, so I import com.obvador.app.platform.R and map each reference across. Layouts go to R.layout, ids to R.id, strings to R.string, and the two icons to R.drawable.action_button_mic and R.drawable.action_button_clear.

For the library calls I go by the surrounding comments and the code around each call. After setSupportActionBar, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The comment in showHistory says the list scrolls back to the top, so that call becomes smoothScrollToPosition(0). The snackbar ends in show(). The subscription calls become subscribe, clear and add. The order in fetchPredictions stays the same: clear first, then add. That order matters because the comment says only the latest query's result may be shown. onQueryChanged also still clears pending requests when the query is empty.

The SearchItem reads become plain field access: item.keyword, item.type, item.category, item.categoryId and item.parentCategoryTitle. That probably works for managed Realm objects, but I need to check that SearchItem exposes those fields and that the Realm setup handles field access on them. The helper customizeActionBar becomes setBackArrow, which I expect the base activity to provide. That still needs a look.

ProductListActivity.createIntent is currently overloaded with the same name for two very different calls. One takes a keyword twice, and the other takes a keyword plus a Category. I would rather name the intent by its purpose than rely on overload resolution, so the keyword case calls createSearchIntent and the category case calls createTitledCategoryIntent. CategoryListActivity already uses a createCategoryIntent. ProductListActivity therefore has to offer these factories, and any other callers of the old createIntent need checking. The arguments stay the same: 2 and the keyword for type 1, and 1, the keyword and the built Category for types 2 and 3.

For tests, I want an instrumentation test that opens the screen and checks that every view lookup succeeds, with the divider visible below Lollipop. It should check that the action icon is the mic when the query and the result count are both empty, and the clear icon otherwise. Clicking a type-1 history item should start the product list with the keyword extras. A type-2 or type-3 item should start it with the category title and id. A test should also show that a late prediction reply does not replace history after the query is cleared. The predictive and category analytics labels should still be the formatted category text followed by the parent category title.